The timed-speed gameplay state has fallen out of step with the other gameplay modes and the in-game view classes. Those now share one vocabulary for the speed bar listener, the base-class hooks for expiring vehicles and routes, child-state opening and HUD widget roles. The timed state still uses the old names, so it no longer lines up with its base class or its layout. Bring it back in line so that timed mode behaves like the other modes: speed selection, menu and help buttons, high-score and slot display, tutorial tip and score screen all keep working.

Right now TimedSpeedState speaks an older dialect than its siblings. Its speed listener implements SpeedBar.SpeedListener with onSpeedChanged, and it pushes the current timeFlow to the layout's footer through showAll. It overrides drawNodeLabel, drawEdgeLabel and onNodeSelected, and opens its tip with openChild. It also keeps a field called hud for the SimulationController and adds or removes it on the panel. SpeedAdjustState, SimulationState and EditState are moving to ToolbarListener with onSelect, a sidebar selectButton call, onVehicleExpired and onRouteExpired hooks, openState, and updateButtons on the menu and help widgets. If this state is left alone, its overrides stop matching the base class and its listener stops matching SpeedBar. So the rename has to reach this file too.

The speed listener keeps its logic. Selecting zero while timeFlow is already zero still resumes at 1, and any other choice sets timeFlow directly. Only the interface, the callback name and the widget it reports to change: the SettingsLayout sidebar's selectButton replaces the footer's showAll. onPostUpdate gets the same sidebar call and opens HighScoreRouteTip through openState. The three hook overrides keep their bodies. Each calls super and then opens ScoreSubmitState, only under the new names onVehicleExpired, onRouteExpired and registerVehicle. I keep those bodies as they are and change only the signatures.

In onEnter, a few calls should change meaning, not only name, to match the other states. The menu is currently given owner.getEntities() through setSpeed. The other modes give it owner.isForced() through updateButtons, so I do the same. The banner's hide(false, false) call becomes the help widget's updateButtons(false, false), and attachHud now takes the menu and the help widget instead of the banner. The slot display moves from getSlotLabel to the banner's setHighScore and getHighScore, both in onEnter and in the update check that rewrites it only when the map's slot differs from what is shown. The options high score now reads the map's getPeakLength instead of getGoal. I should confirm that this is the value the options widget is meant to show, because it changes what the player sees.

The controller field becomes renderer. It is still looked up once through view.panel().find(SimulationController.class) and reused after that. The panel now shows and hides it instead of adding and removing it, which matches how SimulationState shows its popup. Layout of the settings view goes through onUpdate with the panel width, height and scaleX. In onLeave, hideBanner becomes hide, and the sidebar listener and the renderer's speed view are both cleared, the same as before.

I am not choosing a fresh design here. The sibling states already show the target names, and following them keeps the modes consistent. The risk to watch is the calls whose arguments changed: the menu now gets the forced flag instead of entities, and the high score now comes from the peak length. Other files that use these names, probably the view classes and GameplayState itself, need to be updated at the same time, or the build breaks.

A test should enter the state and check a few things. The sidebar gets the listener, and selecting 0 twice gives a timeFlow of 1. The banner shows the map's slot and is refreshed when the slot changes. The menu receives the forced flag. Each expiry or registration hook opens ScoreSubmitState. Finally, leaving the state detaches the listener and the renderer's speed view.